After a user logs out and then logs back in, the shown content section should still recover from a page load error (for example, a refused connection) by reloading itself once. This recovery does not reliably happen after a re-login today, so users can be left on an error page.

The login flow in this test already covers the first stage: the page loads, the first-stage answer is sent, and the username is filled in. Logging out and back in is a separate transition. That transition probably touches the content sections in a way that drops the reload-on-error handling. It may reinstall or reset the section's WebViewClient, or leave a "reloaded once" guard already used. I still need to check which one it is. Whatever the fix, the section must keep the one-time reload across login-state changes. It must not start reloading repeatedly, because a server that stays down would otherwise cause an endless reload loop.

I'll extend the end-to-end login test. It sets the state to isNotLoggedIn, submits the form for anna@shop.test, and sets isLoggedIn. It then takes contentWeb(0) and fires the deprecated onReceivedError overload with ERROR_CONNECT, which needs a @Suppress("DEPRECATION"). After settling, the test asserts exactly one reload invocation, so it catches both a missing reload and an extra one.